In the pet pager's createPager, the local names item_keys and item_objs say nothing about what the lists hold. This makes the pet lookup harder to read than its hero, horse and sprite siblings. The names should say plainly that they hold pet names and loaded pets, with behaviour left unchanged.

Right now createPager in PetViewPagerActivity turns the incoming items into strings and calls that list item_keys. It queries the pet table for rows whose name is in that list, and PetListRowHandler fills a list called item_objs. That list is then handed to PetViewPager.setPages along with current. The generic names hide that the keys are pet names and the objects are PetInfo entries. I am doing the same cleanup across the sibling pagers and search views: the sprite activity's monsterNames, the horse activity's requestCode, the row handler's outClass and o.

I will rename these locals to names and pets. This is a pure rename. The query text, the open/close bracketing, the handler construction and the setPages arguments all stay as they are. Nothing outside this method refers to these locals, so no other code has to follow. No new test is needed beyond checking that the project still compiles and that the pet pager still opens on the chosen pet.